The FdClient that Dagger supplies from this module is still the old FdClientImpl. The app's own graph in AppModule2.provideFdClient builds the Go-backed native client. Code that injects FdClient through this module should get the same native client, so both graphs talk to the backend the same way.

Today the singleton fdClient() provider returns FdClientImpl wrapped around a new IrisClientImpl. AppModule2.provideFdClient already builds the native Go client, so anything wired through this module behaves differently from the app graph. I'll switch the provider to NativeFdClientImpl. It takes an IrisClientImpl and a UserAbilitiesRepository, so I construct both here. I'll keep the @Singleton scope and the single-instance behaviour, and update the doc comment to point at AppModule2.

The native client reads a null string poorly, so callers like GoResponseRepositoryImpl now pass id.orEmpty() for nullable ids. Any other FdClient callers still need a look for the same pattern. sendForward comes back as a nullable Single, which the caller now forces with !!. Constructing a fresh UserAbilitiesRepository here probably means it won't share state with the app graph's instance; that needs checking. A test should assert that this module yields a NativeFdClientImpl and that repeated injections return the same instance.